The Scheduler's wake-up loop can misbehave when other threads act on it while it is running. If a new wake-up earlier than the one about to fire is registered in the meantime, the loop can drop the wrong entry. A removal requested concurrently can also be missed or counted twice. Wake-ups should fire in order, and a removed wake-up should reliably not fire, whatever the thread timing.

Right now the run loop takes the head timeStruct, waits, and then inside synchronized(sortArray) calls removeFirst() without checking anything. If another thread inserted an earlier entry during the wait, the head is now that new entry, so the loop removes it and it never fires, while the old one stays in place. After leaving the lock, the loop checks deletedWakeUp with containsKey and calls updateDeletedWakeUp. Meanwhile removeWakeUp changes the same map with no lock at all. That makes its check-then-put a race with the loop's own check and decrement, so a removal can be lost or counted twice.

My fix has two parts. Under the lock, I first confirm that sortArray.getFirst() is still the timeStruct I waited on. If it is not, I continue so the loop re-reads the new head, and nothing else gets dropped. I also move the deletedWakeUp check inside the same block. Then I wrap removeWakeUp's body in synchronized(sortArray), so every access to the map goes through one monitor. I am reusing sortArray's monitor rather than adding a second lock so that there is no lock-ordering question. I still need to check whether updateDeletedWakeUp is called anywhere else without this lock. A test should add an earlier wake-up while a later one is pending and assert that both fire in order. A second test should remove a wake-up just before it is due and assert that it does not fire.